When HTTP log upload is turned off, for example because the upload end time has passed, the logcat reader does not stop. It keeps starting new logcat dumps for as long as the reader is running. Each pass also leaves its logcat process and streams open, so they pile up quickly. A call to stop from another thread may also go unnoticed. The reader should end soon after logging is disabled or stopped, and each pass should clean up its logcat process. This matters because the reader is long-lived and should not waste processes or file handles on the device.

Today readLogcat loops while running is true. Each pass reads the last saved upload date, runs logcat with -d, reads the dump and saves progress. The stop and logging-disabled checks happen only at the roughly ten-second flush inside a dump. At best those checks end the current dump. Nothing in the outer loop checks whether logging is still enabled, so a new dump starts at once. A reader thread therefore never finishes on its own once upload is switched off. The Process from exec is also never destroyed, so every pass leaves a child and its pipes behind. Because exceptions retry straight away, a failing pass leaks just as quickly.

I will make the outer loop test DeviceUtils.isLogUploadEnabled(context) together with running, so the thread ends after the current dump. I will not add another check per line, because I want the per-line path to stay as it is. The comment about stop() lagging until the next flush or the end of the dump then describes only behaviour within a dump, and I will reword it to say that. To destroy the process on every path, including exceptions, I will move the Process declaration above the try and destroy it in a finally, guarded against null in case exec itself throws. stop() is called from another thread, so running becomes volatile.

CpuUsageHelper runs ps on a timer with the same open-process pattern, so it gets the same finally cleanup. A test should start the reader on its own thread with an end time in the future. It should then move the end time into the past and check that the thread is no longer alive within a bounded join.